The group photo extension provider is declared against the generic Smack `Element` type rather than the extension-element type that provider registration and stanza extensions expect. This mismatch causes trouble when the provider is wired into the updated XMPP connection code. The provider should produce proper extension elements, consistent with the other custom providers such as delayed delivery.

Today `GroupPhotoProvider` extends `ExtensionElementProvider<Element>`, and its `parse(XmlPullParser, int)` returns `Element` by delegating to `parseGroupPhoto`. The extension-element provider API and stanza extension handling work with `ExtensionElement`, so a provider typed on the broader `Element` probably does not line up with how the connection code registers and retrieves extensions. `DelayedDeliveryProvider` is being moved to `ExtensionElement` for the same reason. I would rather fix the type parameter at its source than leave it broad and cast at every call site.

I'll change the import, the type parameter and the return type of `parse` to `ExtensionElement`. The parsing logic and the private constructor with `register()` remain as they are. `parseGroupPhoto` must actually return an `ExtensionElement`. If it is declared to return a plain `Element`, it needs adjusting, and I still need to check that in the parser class. A test should feed a `<groupphoto xmlns="toktv:protocol:groupphoto">` fragment through the provider and assert that the result is an `ExtensionElement` with the expected namespace.